When a page in the main screen's tab asks for the device position through cmdGetGeolocation, it never gets an answer. It should receive the longitude and latitude, or an error message when location fails or permission is denied, so tab pages can use location.

Right now NormalWebFragment builds a WebJsFunction inline and hands it to addJavascriptInterface under "DorsanixJsApi", but keeps no reference to it. The location result probably arrives later as a LocationEvent. To answer the page, the fragment needs the sn that the JS call recorded, and that sn lives on the WebJsFunction instance. With no reference, WebFragment cannot reach it, so it cannot answer the request.

The smallest fix is to keep the instance in a protected field, webJsFunction, assigned where the interface is registered. Subclasses can then read it. Passing the sn through the event is another route, but that would mean more changes to how the event is built. WebFragment then handles LocationEvent. If the field is null or the sn is empty, it returns. If permission is denied, it sends the permission-denied error. If the coordinates are valid and there is no error, it sends them. Otherwise it sends the event's error text, or a default failure string. A test should pin down both cases on the tab page: a real position comes back, and with no position the page gets opFlag false and the expected error.